Several click listener classes across the app carry meaningless numbered names, such as the one wired to the back button, WeChat row and confirm button on the WeChat bind screen. The numbered suffixes say nothing about what a listener does or where it belongs, so the code is hard to read and to navigate. These listeners should get descriptive names. Click behaviour must stay exactly as it is.

In the view binding for WechatBindActivity, three views get the same listener class: top_back, rl_wechat and tv_ensure. That class is WechatBindClickListener3, a DebouncingOnClickListener that holds the binding and the activity. The trailing "3" is unclear and does not tell a reader what the class is for. The same pattern shows up elsewhere: ScreenLightToggleListener2, BannerClickListener2, SettingClickListener2, DismissClickListener3, CancelClickListener2. I rename each one after its role. Here the class belongs to the WechatBindActivity_ViewBinding, so it becomes WechatBindViewBindingClickListener. Its fields and constructor arguments stay the same.

I rename rather than merge or restructure. A pure rename keeps behaviour fixed, and the constructor signature and debouncing base class do not change. The class file moves along with its new name. In this binding file the only edits are the three constructor calls. I still need to check the whole project for any other reference to the old name, or the build breaks. No new behaviour needs testing. A compile plus a quick tap on back, the WeChat row and confirm should show that each still reaches onViewClicked as before.